In the forecast K-line chart, the first bar is drawn a couple of pixels to the right of its cell centre, so it sits out of line with the other bars. Also, when there is nothing to draw, some units get no axis positions at all. The first bar should be centred like the rest, and every unit should always carry axis positions, even if the list is empty.

In ForecastKlineGraph, when drawNum is positive I compute axis positions as j * axisSpaceWidth + half for each index. The first entry alone gets half + 2, and the comment says the first bar is moved 2 px further right than the cell centre. That puts the first bar off its cell centre and breaks the even spacing with the others. I will set axisPos[0] to plain half. That matches the formula in the loop, so the first bar follows the same rule as the rest and no special case is left.

In the later block, the branch that fills axisPos with j * step calls unit.addAixsPos only when its condition holds. Otherwise the unit gets nothing. Code that reads these positions probably expects one entry per unit, so I will add an empty float array in the else branch and leave the unit count the same. A test should check that axisPos[0] equals axisSpaceWidth / 2. It should also check that a unit in the no-draw case still receives a zero-length positions array.